In ScanWriter, copyConfigWithMaskedProperties declares origProps, copyProps and val at the top and assigns them later. This is an old style that makes the method harder to read. Declare each variable where it is first used, and keep the masking behaviour exactly the same.

Right now copyConfigWithMaskedProperties declares three locals up front with no values. It then assigns origProps from orig.getProperties(), and copyProps as a new Properties (with a stray double space). It reuses a single val across every pass of the loop over stringPropertyNames(). Nothing is wrong with the behaviour. The split between declaring and assigning only adds noise, and it gives val a wider scope than it needs. I'll merge each declaration with its first assignment and move val inside the loop body, so it belongs to each property.

I'm not changing logic. The check on maskedConfigProperties.contains(prop) and !val.isEmpty() stays as it is, and so does the PROPERTY_MASKED substitution. Only this method changes. The tests for masking should still pass without edits: a masked key with a non-empty value becomes the marker, a masked key with an empty value is copied as empty, and unmasked keys are copied unchanged.